The helper that turns report entries into the items for a data-report request has a name that doesn't say what it produces. It should be renamed so the type and method say they convert report entries into data-report items. Request building must not change.

DataReportRequest builds its DataReportReq in the constructor by passing the _reports list through ReportDataConverter.convert. The same list is kept so replies can hand it back to the listener. The call works, but "ReportDataConverter.convert" does not say what comes out. The helper's job is to turn report entries into data-report items, so I am renaming it to ReportItemConverter with a method toDataReportItems. In this class that means updating the import and the single call site. The argument, the surrounding logic and the weak-reference error-listener setup stay as they are.

The rename has to reach the converter class itself and any other callers. Those probably live elsewhere in the reporter package and still need a search. A stale reference would fail to compile, so the build catches misses. Behaviour must stay identical. A test should check that a request built from a known list of reports carries the same converted items as before, including for an empty list.